In the weekly chart, the highlight for "today" lands on the wrong day column, one day too early. Segments that should appear in the chart can also stay hidden after a redraw. The chart should mark the correct current day and show every populated segment.

The day lookup starts from startTime, adds one day, and then compares DAY_OF_YEAR against nowWeek. When the first match comes after the first increment, the day found is startTime plus one day, yet whatDay is set to 0, the index of the first day. Every match therefore sits one column too early. The loop also runs 8 times, past the 7 days of a week. I'll keep the increment-then-compare structure, limit it to 7 iterations, and store i + 1 so the index counts days from startTime. This matches increment i + 1, while startTime itself stays at -1. Whether startTime's own day should count as index 0 still needs a look at the caller. Separately, segment views reused from segmentViews may have been hidden earlier, so I'll make each one visible when I lay it out again.

A test should fix startTime and nowWeek at known offsets, with today one or several days after start, and check that whatDay matches the day offset. A second case should show that a segment hidden earlier becomes visible again after a redraw with data.